Leaving the dashboard or the contest screen while their requests are still loading leaves the "please wait" dialog windows behind after the activity is destroyed. Those dialogs should close when the screen goes away. Two smaller faults sit in the shared utilities. Exhibition data gets copied into the model even when parsing the answer fails partway, which can leave a mix of new and stale values. Month strings "3" to "9" without a leading zero show as "Jan" rather than their real month. All three need fixing so that screens close cleanly and show correct data.

Right now getExhibitionData creates its own ProgressDialog, shows it, and returns nothing. The only code that can dismiss the dialog is the Volley success and error callbacks. If the activity is destroyed before the answer arrives, nobody holds a reference to the dialog, so its window outlives the activity. I have the method return the dialog, and the dashboard keeps it in a new field, pExhibitionDialog. Its onDestroy then dismisses that dialog when it is still showing. I prefer this to moving dialog creation into each caller, because it keeps the existing callback dismissal intact. On the dashboard, getnvitationCount declares a local pDialog that shadows the field, so I assign to the field instead and dismiss it in onDestroy as well. ContestActivity gets the same onDestroy guard. The isShowing checks matter because the callbacks may already have dismissed the dialogs.

In the success callback, setData() currently runs after the try/catch. So it also runs after a JSONException, and it copies whatever half-parsed strImage values exist. Moving it inside the try, after the loop, means a parse failure copies nothing and the model keeps its old values. The doc comment has to say this, and it also has to mention that the dialog is now returned.

getDate only matches "1" and "2" without a leading zero. I add single-digit cases "3" through "9" next to their zero-padded forms. Unknown values still fall to "Jan", and a null argument still throws from the switch.

The test should point the server at a silent socket so that no answer ever comes. It then builds, stops and destroys each screen and asserts that no shown dialog is still showing. Afterwards it restores the server property.